The forum card on the home study tab shows its group labels, and a label opens its topic list. The hot-topics strip beneath it does not reflect the forum itself. A topic that has been posted to the forum should appear in that strip, and tapping its row should open that topic's detail page for the right topic. Today a user sees the labels but cannot reach a real hot topic from home. The home screen should lead straight into forum discussions, the same way it already leads into topic lists.

The home tab already fills the forum card's label list (main_page_study_forum_label_list_rv), and tapping a label opens FiltrateSearchResultActivity, which the existing test checks. The neighbouring hot-topics list, main_page_study_forum_top3_topic_list_rv, does not show topics from the forum's own data. It probably uses a separate or hard-coded source, or its rows have no tap handler that reaches TopicDetailActivity. I need to look at how the home forum fragment loads that list. I want it to read the same topic source the forum screens use, so that a topic posted in the forum shows up on home too.

I prefer pulling from the forum's topic data over adding a home-only feed. A home-only feed would drift away from what the forum actually holds. Each row's click should start TopicDetailActivity with a long extra named "topicId" set to the topic's id, because that is what the detail screen reads. The edge cases are a forum with no topics, where the strip should just be empty, and a topic author whose account must resolve. The stub server probably needs an endpoint for topic listing. ForumTopicEndpoints.addTopic should seed a topic under an account and return its id, so the test can compare against it.

The test should extend the existing forum-feed case. It seeds a topic titled "四级听力怎么练" through ForumTopicEndpoints, with an author created by StubState.addAccount. It then finds the row by its text in the hot list, taps it with a tile-tap helper (HomeTiles.tap, which I expect to add to the test tools), and settles to the next activity. It asserts that the activity is a TopicDetailActivity and that its "topicId" extra equals the seeded id. After that it finishes the detail screen and settles back to main, so the existing label-click assertion still runs against the home activity.